The second WeChat registration helper in ShareHelper is named registerWeixinWithCallback, which misdescribes it. It actually sets up the WeChat Moments (circle) handler, so the name should say that. Readers then stop wondering what "callback" refers to, and call sites stay clear.

ShareHelper's setup code registers WeChat twice with the same app id and secret. First it calls registerWeixin, then registerWeixinWithCallback. The second method builds an a_2 handler, calls d(true), then i(). Its Javadoc says this d(true) call is the only difference from registerWeixin. From how it is used, that flag switches the handler to Moments sharing; it has nothing to do with a callback. The name therefore points readers the wrong way. I rename the method to registerWeixinCircle and reword the comment to say it registers the Moments handler. I keep the note that d(true) before i() is the only difference.

Behaviour stays the same. The setup call site in this file needs updating to the new name. Any other callers in the project still need a search, because the old public name disappears. Tests, if any, should only check that both handlers are still registered with the given credentials.